The data-layer callback classes, DefaultRingtoneCallback among them, extend and implement types with unclear short names like qe.h_2 and pe.l_2, and they return fe.k_2.a. It is hard to tell what they are. They should use the real Kotlin function, lambda and Unit types so readers, and the code that hands them callbacks, see what they are.

DefaultRingtoneCallback extends qe.h_2 and implements pe.l_2. It keeps an onResult of type pe.l_2 and a nullable ring-tone Uri. Its bridge invoke casts the argument to AlarmRepository and returns fe.k_2.a. The typed invoke passes the Uri unchanged to onResult. Judging by the super(1) call and the overridden invoke(Object), these look like a one-argument Lambda, Function1 and Unit, but the names say none of that. I am changing the superclass to kotlin.jvm.internal.Lambda, the interface and the onResult field and parameter to kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE.

Nothing about behaviour moves. The Uri stays allowed to be null and is still passed as given, and the cast to AlarmRepository stays. Adding a null check on the Uri would change behaviour, so it stays out. The same rename has to go everywhere at once. DefaultRingtoneLoader builds this callback with its own onResult and passes it to Anko's uiThread. The sibling callbacks (AlarmResultHandler, AlarmListCallback, SavedResultCallback, NotifySaved and others) switch together with it, so the types line up across files. A test should check that invoke hands the same Uri, including null, to onResult and returns Unit.INSTANCE.